The null-check calls in the media video fragment go through short, unclear names like Intrinsics.d and Intrinsics.e. These are hard to read and don't match the fragments being moved to the standard Kotlin runtime names. The file should use the descriptive Kotlin Intrinsics null-check calls so the codebase reads consistently.

In MediaVideoFragment, two calls guard nullability. After the MediaItem is built from the parsed URL, Intrinsics.d asserts the result is non-null, tagged "fromUri(mediaUrl)". In onCreateView, Intrinsics.e asserts the inflater parameter, tagged "inflater". Judging by how they are used, d is the check for a non-null expression value and e is the check for a non-null parameter. That is the same pairing the related fragments have, where j_2.d and j_2.e become checkNotNullExpressionValue and checkNotNullParameter.

I'll switch them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep the message strings exactly as they are. This only renames the calls and should not change behaviour. The file already refers to Intrinsics, so the imports probably stay as they are, but I still need to confirm which Intrinsics class it resolves to. A test is hardly needed, but a build should confirm that both methods resolve. A quick run of onCreateView and the player setup would show that nothing changes.